Paying for a project investment through the huifu channel does not reliably reach the hosted payment page with a proper form. Choosing huifu should open the in-app web page at the invest payment address and post a form that includes the order's bill code, so the payment can be matched to the order. The in-app result screen should not appear in place of that page.

The project invest tests already cover opening the screen, entering an amount and picking a channel, and they end with the confirm dialog or a finished result. Nothing checks what happens when the first channel, huifu, is tapped. The huifu path probably either skips the web form or posts it without the bill code the order request returns. I still need to look at how that path builds its H5 intent before fixing it. I want it to go through H5Helper with PARAM_URL set to the server's p2b/pay/invest.html and a body carrying billcode. I do not want a special result screen for it, because the payment finishes outside the app.

The test opens the screen, enters 500, taps channel 0, and waits until the shadow activity has a next started intent. It peeks rather than consumes, so AppRun.nextStarted can still read the intent. It then asserts the exact URL. It matches the body against a pattern that allows billcode=P followed by digits anywhere among &-separated fields, so field order and any extra fields are free. Finally it asserts that result() is null, so no result view is pushed. The test needs the Shadows import and assertNull.